The shared registry of cell factories covers only habitat, troop-counter toggle and artifact-slot rows. The new list-based screens also need plain primary rows, button rows, rows with linkified text, navigation rows, double-caption rows and the all-purpose header row with poster, texts and captions. Today they have no common factory to ask for these. Callers refer to some of these kinds under more than one name, and all of those names should resolve.

Right now SectionCellFactory exposes a few static singletons: habitatFactory, toggleFactory (a TroopCounterCellFactory) and artifactSlotFactory. Each factory reports a cell class and builds a BaseSectionCell for a BkActivity and a parent ViewGroup. The new ListViewController screens and BaseSectionController adapters build their rows from sections, so they need factories for the common row kinds. The primary and button factories are referred to by several spellings, and I'd rather keep one instance and point every alias at it than create duplicates. One instance matters because cell class and view-type bookkeeping should stay consistent however a caller names it. The primary, button, linkified-text, navigate and caption factories become named classes. The header row gets an anonymous subclass whose only job is to return app.ui.section.SectionCellView as its class and construct one with the activity.

Field initialisation order matters here. Each alias has to be declared after the instance it points at, or it will not compile. The named factory classes such as PrimaryCellFactory and ButtonCellFactory still need a check to confirm that they exist. A test should assert that every alias is the same instance as its primary field. It should also check that headerFactory reports SectionCellView as its class and creates an instance of that class.